The kettle's device type code "120301" is hardcoded as a literal in several places, including the command packet builder and the device-list status query. The device type should come from one shared definition, so the places that use it cannot drift apart.

In CmdDataExecute the packet builder writes 0xFF and 0xFD into buffer[1] and buffer[2]. It then decodes the hex string "120301" with Myhex.hexStringToByte and copies the result into indices 3 to 5. The name bytes start at index 6. The device list activity uses the same literal twice, once when it queries device status and once when it sets the device type on new entries. If that value ever changes, every copy has to be found and edited by hand. I'll point all of them at a single DeviceType field in AppConstants. I'll also move the refresh delay and the login splash delay there.

The comment above the copy matters. The constant must still decode to exactly three bytes. Otherwise the type bytes either leave a gap before the name or run into it. A test should build a packet and check that bytes 3 to 5 equal the decoded constant and that the name begins at index 6.